Several comments in the Data Pump input format are wrong and mislead readers. The split description says start and length are measured in characters, but they are byte offsets and byte lengths. A comment promises a three-step computation that doesn't exist, and the split class doc names GrDesc instead of GranDesc. The comments should match what the code actually does.

The split-description comment claims split.start is a character offset and split.length a count of characters. A Data Pump file is binary, and these splits are built from granule sizes and HDFS block locations, so both values are byte quantities. Someone reading "characters" could reasonably worry about encoding or multibyte issues that don't exist. In the block-overlap code, the line "compute in 3 steps" over the lenOverlap computation doesn't match the worked comment beneath it. That comment already explains the overlap using the example of block 0..128, offset 100 and span 60, so I'll drop the step count instead of trying to restate it. The MapreduceGranuleSplit javadoc refers to GrDesc, which is probably a stale name for GranDesc. I'll confirm GranDesc is the type actually attached before changing the text.

All of these are comment-only corrections, so behavior stays the same and there is nothing new for a test to pin down. Existing split tests should pass unchanged. Nearby files have similar stale comments and parameter names, such as GroupInputFormat's makeSplit arguments, and those are being tidied in the same pass.